ParagraphStyle still declares its platform style as PlatformParagraphStyle, but the code that interpolates between two text styles now reads that field as md2 and falls back to md2.Default. Because the two types don't match, paragraph-style interpolation can't use the field as it is. ParagraphStyle should expose, accept and hash its platform style using the same type the rest of the text-style code uses, with no change in behaviour.

Today ParagraphStyle uses PlatformParagraphStyle for three things: the public platformStyle field, the constructor parameter, and the local variable in hashCode. The paragraph lerp code in ComposableLambda assigns startParagraph.platformStyle and stopParagraph.platformStyle to md2 locals. It swaps in md2.Default when only one side is null, and builds a new style only when includeFontPadding differs. So the field has to carry md2. I could cast at the lerp site, or keep both types and convert between them. Both would leave two names for one concept and spread the mismatch further. The cleaner fix is to retype the field, the constructor parameter and the hashCode local to md2. The other fields and the rest of the constructor body stay as they are.

For hashCode, a null platform style should still add 0 before the multiply by 31, and a non-null one should still add its own hashCode. The equals method probably compares platformStyle as well and still needs a look so it stays consistent. Every place that constructs ParagraphStyle or reads platformStyle needs checking so it passes or expects md2. A test should check three things. Two ParagraphStyles with equal md2 styles give equal hashes. A null platform style hashes the same as before. Interpolating a null style against a non-null one goes through md2.Default without failing.